Several restart and control behaviours feel wrong. When play stops, players just drop the ball and keep running instead of easing to a stop and turning toward the ball. The controlled player, once the stick is released, doesn't look at the ball. Set-piece takers are simply whoever is nearest, and teammates crowd around them. In a shootout the waiting players bunch in the centre circle rather than lining up on the halfway line. Finally, there is no way to bend a kick already in the air. The human side should be able to curl its own airborne kick with the cross key, left one way and right the other.

Today, when play stops, every unit only calls loseBall(). Nothing slows them or turns them, so they carry on at their old heading until a set piece places them. I want a stop to read as a stop: each unit should slow to a halt and then face the ball. I'll put that in one hold() call per unit inside the same loop. Unit probably needs that behaviour added or checked, so it gives deceleration followed by facing the ball.

For set pieces, the taker is team.slots[0] on a goal kick, findActiveSlot() on a penalty, and otherwise the first result of FormationPlanner.findNearest with arguments 1, false, false. Pure proximity can hand a corner or throw to an odd choice. I'll route the general case through a team-level findBestSlot(restartX, restartY, 3). I'll fold all three cases into one index expression into team.slots. I still need to confirm what findBestSlot weighs with its third argument. After the taker is set up, I'll call FormationPlanner.assignPair(taker) so teammates stand back from him. Kick-offs are the exception, because there the partner belongs beside the taker. Penalties still go through assignPair before the keeper is placed, so the keeper's explicit placeAt still wins for him.

handBall currently takes view coordinates and calls MapViewport.resetViewAt. The shootout passes 444000, 160000 rather than the ball's spot. Since handBall already sets focusObject to the ball just before resetting the view, a plain MapViewport.resetView() should centre on the ball in every case, and the extra parameters go away. I need to check that resetView actually derives its position from focusObject. In the shootout, the hand-placed centre-circle layout by teamIndex and cols gives way to FormationPlanner.placeSides(teams[0].slots, teams[1].slots, 0), which lines the others up on the halfway line. The taker and the defending keeper are placed afterwards, so their explicit positions override the line-up.

In the human input handler, the released-stick branch only decelerates. I'll also call faceBall() there when the unit isn't holding the ball, so the ball carrier keeps his heading. For curl, I'll work out the signed angular distance between ball.direction and the pressed direction with GeometryMath.signedDistance over 1280000, which handles wrap-around. Curl applies only when several conditions all hold. The ball must have no holder, be airborne (heightMilli > 0), and have been kicked last by our team (Unit.lastKicker non-null and in team). The deviation must also exceed Ball.sensitivity[ball.classID]. Then ball.curve gets 1 for a negative offset and -1 otherwise, with the kicker passed along.

Using the per-ball sensitivity table keeps small stick wobbles near the flight line from bending the ball. It also lets different balls respond differently; a zero entry means any offset counts. I'll document the table's unit next to it. Pressing straight along the flight line, or holding a ground ball, must do nothing, and an opponent's kick must never respond to our cross key.

A test should pin the direction convention. It clears the ball and moves the units well away. It kicks a class-0 ball from 444000, 700000 along heading 960000 with a height component, and sets lastKicker to our slot 9. It then holds LEFT, and in a second run RIGHT, for 20 match steps. Left should end with posX below 440000 and right above 448000. Straight flight keeps posX at 444000, so that catches both a missing curl and an inverted sign.